The float-to-char function classes expose their boxed lookup and removal under the odd names get_2 and remove_2, which return Character. The plain get(Object) and remove(Object) return only Object, and untyped getOrDefault and put overloads also exist. Callers should be able to call get(Object) and remove(Object) and get a Character back, without casts or off-name methods, and every implementing class should behave the same way.

Each implementing class, such as this lambda class and the composed and composite Float2CharFunction classes, currently forwards two parallel sets of boxed members to the Float2CharFunction$_CC helpers. get_2 and remove_2 return Character through $default$get_2 and $default$remove_2. get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) return Object through other helper entries. The typed result sits behind a non-standard name, so a plain get(Object) call yields Object. I plan to make get(Object) and remove(Object) return Character and keep them on the existing $default$get_2 and $default$remove_2 helpers, so the values returned do not change. A class cannot declare get(Object) twice with different return types, so the Object-returning versions have to go. When a generic supertype still expects the erased Object signature, the compiler's bridge methods should cover the call. The typed getOrDefault(Object, Character) and the Character put overload remain, so I drop the untyped ones as well.

This has to land in every implementing class together with the interface declarations. The interface is probably where get_2 and remove_2 are declared, and it needs a look. The comment in this file still describes a separate Object-returning get(Object) below, and the Byte2Char variant still explains the get_2 name, so both comments go stale and need updating. A test should call get(Object) and remove(Object) on a Float2CharFunction reference and assert that the typed result is a Character. It should also confirm that a call through a generic supertype reaches the same implementation and returns the same value.